The calculator screens (SIP, FD, EMI, EMI compare, compound interest) call their shared helpers for the toast, the toolbar setup and the share sheet through opaque, unclear names. They also import the number-grouping text watcher from an inconsistent package. We want them to use one readable, clearly named shared helper and one consistent watcher package, so each screen's intent is obvious and easier to maintain.

Right now the SIP calculator screen calls c.c.b.c.a_2.f0 for the "Please enter details first" toast when any of the three fields is empty. It calls c.c.b.c.a_2.b0 to set up the toolbar titled "SIP Calculator" and c.c.b.c.a_2.c0 to share the result text. It also imports NumberTextWatcher from app.listeners.text, while several sibling screens already import it from app.listeners.watchers. The names say nothing about purpose, and the split package makes the watcher look like two different classes. I'll point these call sites at a helper in app.helpers with names that describe the job: showToast, setupToolbar and shareText. The arguments and messages stay exactly as they are, so the behaviour should not move. I'm not keeping the old names behind wrappers, because that would leave the unclear names in circulation.

The same swap has to happen in the FD, EMI, EMI compare and compound interest screens. The compound interest screen also has to move from AmountTextWatcher to NumberTextWatcher from app.listeners.watchers. Its grouping behaviour should probably match, but that needs a look. A test should confirm that the empty-field toast still appears and that the shared text is unchanged.